The image-size settings screen looks up its title and body text views through ids from the Pushwoosh library's resource class, not from the app's own resources. On a configuration change, it calls single-letter transaction methods whose meaning is unclear. The screen should use the app's own ids and plainly named fragment-transaction calls, so the code reads correctly and is easy to maintain.

Today onCreateView finds titleText and bodyText with com.pushwoosh.R.id.title and com.pushwoosh.R.id.text. Every other view on the screen comes from the app's own R. That dependence on a third-party library's generated ids is fragile: the text views should resolve through R.id.title and R.id.text like their neighbours. I'll still check that those ids exist in fragment_imagesize in the app's resources. In onConfigurationChanged, the fragment uses the FragmentManager to detach itself, lets the super call run, then attaches itself again. But the calls are written as n, f and d, which say nothing about what they do. I'm replacing them with detach, commitAllowingStateLoss and attach. The fm null checks and the call order stay exactly as they are.

The same cleanup is happening in the systeminfo and quickmenu customize fragments, so this keeps them consistent. Other code reads titleText and bodyText directly, probably something that sets the headline and text from the view state. A test should rotate the device and confirm the fragment comes back with its title and text still filled in.